The purchase callback that calls PurchaseController.purch is built on a base class, interface and return value whose names are unclear, unlike the sibling callbacks that use the standard Kotlin function-reference types. It should be a standard no-argument Kotlin function reference, so it can be passed wherever a plain callback is expected.

Today PurchaseFunctionRef extends rj1, implements oi1, overrides a(), returns af5.a, and reaches the captured controller through a field named v. These names are unclear. Given the constructor signature (arity 0, receiver, PurchaseController.class, "purch", "purch()V", 0), they probably correspond to FunctionReferenceImpl, Function0, Unit and the receiver field. Neighbouring callbacks such as OpenPrefsRef already extend FunctionReferenceImpl and implement Function0. I want this class in the same form, so that code expecting a Function0 accepts it and invoke() is the override that runs.

The constructor arguments stay the same. The body of invoke() still calls the class's own purch(), which casts this.receiver to PurchaseController and calls purch on it. It then returns Unit.INSTANCE. I need to add imports for Unit, Function0 and FunctionReferenceImpl. Any caller that still calls a() on this class probably has to be moved to invoke(), so that needs a look. A test should check that invoking the reference calls purch exactly once on the captured controller and returns Unit.INSTANCE.